The search-scope helper still reads the project profile from the old view-layer profile registry. The project's settings now live in the datasource service's per-project state. Scope resolution should follow that state, so that the PROJECT versus module choice matches what the user has configured.

Right now getSearchScope takes the element's project and calls ProfileRegistry.getInstance(project).getSetting(). From that it reads projectProfile.searchScope. When that equals SearchScopeEnum.PROJECT.name, it returns GlobalSearchScope.allScope(project). Otherwise it falls through to the module-based branch. The registry belongs to the view package, so an AI helper depending on it is the wrong direction. The project state that holds the profile now probably comes from ProjectDatasourceService. I'll point the lookup at ProjectDatasourceService.getInstance(project).getProjectState() and keep reading setting.projectProfile exactly as before. The comparison and the rest of the method stay untouched, and the ProfileRegistry import goes away.

I still need to check that getProjectState() returns an object with a non-null projectProfile field, typed as ProjectProfile. I also need to confirm the service is registered at project level. A test should set searchScope to PROJECT through the service state and assert that allScope comes back. A second test with a non-PROJECT value should exercise the module path.